Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. After a user types something such as a mobile number and submits, the keyboard can stay up and cover results or dialogs. Every screen should be able to close it the same way.

BaseActivity extends BasePage and already holds shared helpers such as exitApp, which casts a Context to Activity and calls finishAffinity. Nothing here hides the soft keyboard. That probably leaves screens like the transaction status report with the keyboard still open after the user taps a search button, or each screen copying its own InputMethodManager code. I'll add one public helper to the base class that takes an Activity, gets the INPUT_METHOD_SERVICE manager, and calls hideSoftInputFromWindow with the decor view's window token. Using the decor view instead of getCurrentFocus avoids a null token when no view has focus.

The callers in the subclasses still need a look, to see where each one should call the helper before showing results. A Robolectric test can check that submitting a search leaves the screen usable and the result rows filled. It should also check that calling the helper while no view has focus does not crash.